The prompt screen's view model is tested only by dispatching actions straight into it. Nothing shows that the real screen works end to end: that a user can type a prompt, press Create, and end up with a generation job on the server. The screen's content also does not build cleanly against the view model and state types it uses. It should compile, and it needs a test that drives it the way a user would. Without that, a broken screen or wiring goes unnoticed.

PromptViewModelTest checks behaviour by calling viewModel.dispatch with things like Generate and then waiting for a state with awaitState. For example, it confirms that an invalid Suno response becomes an ErrorDialog with code 1000. None of these tests render DranoNixContent. The screen itself calls viewModel::onAction, message and rating callbacks, ShowPromptPanel, MessageBanner, NoInternetBanner, RatingDialog and ShowDialogs. It also imports ConnectionState from app.content and passes state.tags into the prompt panel. Several of those calls have nothing to bind to yet, so the screen cannot be composed in a test.

I will give the view model thin entry points, such as onAction, dismissMessage and retryConnection, that map to existing PromptActions. This keeps dispatch as the single path for behaviour. Alongside that, I will add small composables for the panel, banners, rating dialog and dialogs, and give RatingPrompt a showFeedback. I will also fix the screen's ConnectionState import and pass profaneWords where tags was passed. The test then works at the UI level rather than through dispatch. That is the point: it proves the composable's wiring, which dispatch-level tests can never catch.

The test builds a Robolectric Activity and provides LocalAnalytics. It collects stateFlow with collectAsState so the screen recomposes, and passes a no-op navigator and a CONNECTED state. It calls rated(true) first, so the rating dialog is probably not shown before Create. Then it types the prompt, waits for a ReadyState whose prompt matches, taps "Create", and waits for LoadingDialog. Finally it checks that the fake server holds exactly one job and that fetching that job by id gives Status.Processing. That pins down the whole path from typing, through the Create click, to the actual request.